The shared base class that every presenter extends is called InjectingBaseFragment, yet it is an RxPresenter and not a fragment. The misleading name confuses anyone reading presenter code. The class, and every presenter that extends it, should carry a name that says it is a presenter.

MasterPresenter, like ExamPresenter, ContactsPresenter, RoomPresenter and the other presenters, extends InjectingBaseFragment<V>, which lives in app.base. That class extends nucleus's RxPresenter<V> and adds saving and restoring of state in onCreate and onSave. Nothing about it is fragment-like, so the name suggests a UI component where there is only a presenter. I am renaming the class to BasePresenter in the same package. That is plainer than keeping the old name and documenting it. The behaviour stays the same: only the name, the import and the extends clause move.

Every subclass has to switch its import and superclass together. In this file that is the import line and the MasterPresenter declaration. FilterLoaderFragment has the same naming problem, so it becomes BachelorFilterPresenter. Its callers and any DI bindings that name it probably need updating too, and that needs a look. The real test is that the project compiles with no reference to InjectingBaseFragment left, and that presenters still restore their state.